Popups built on TMBasePopWindow can only slide in from the bottom or the top. If a subclass asks for a left or right entry animation, the content view does not animate in from that side. Also, when the entry animation is skipped, the animation view can be left without being made visible. Popups should be able to slide in from the left and right, and the view should always end up shown.

Right now runShowAnim returns early when isOpenViewAnim is false or animBigView is null. Otherwise it builds an ObjectAnimator only for Pop_Anim_Type_From_Bottom and Pop_Anim_Type_From_Top. The comment on the type constants says as much: other values leave the previous animator in place. So a Pop_Anim_Type_From_Left or Pop_Anim_Type_From_Right request gets no animation of its own. In the early-return path nothing sets animBigView visible, so a subclass that keeps the view hidden until the animation runs probably ends up with it never appearing.

I'll add left and right cases that mirror the existing top case but use translationX. Left starts at minus the view's getRight(), which puts it just off the left edge. Right starts at screenW minus getLeft(), which puts it just off the right edge. For the skip path, when animBigView exists, I'll post a setVisibility(VISIBLE) so it runs after layout, and I'll update the constant's comment to match. Tests should check that left and right start fully off-screen and settle at translation 0. They should also check that a popup with no animation type set still shows its view.